When someone signs in on the welcome screen with a social ID the server doesn't recognise, the app shows the server's error dialog and leaves them on country selection with nowhere to go. They should instead be taken to the capture sign-up, carrying the ID they entered, so they can register.

Today the WelcomeActivity sign-in step handles an unknown social ID by putting up a dialog with the server's message. It starts no activity, and the current fragment stays CountrySelectionFragment. The existing test pins that down: it waits for a showing dialog, expects nothing started, and checks the fragment. For the server's "Customer not found." answer that is a dead end, because the person simply has no account yet. That answer should route to NewCaptureLoginActivity, with the entered ID passed along as the "SocialId" extra so it doesn't have to be typed again. I'd key this only on that specific not-found answer. Other server errors probably keep the dialog, though that still needs a look.

The test gets renamed to unknownSocialIdIsSentToTheCaptureSignUp. It waits through LocalBackend.waitUntil until Screens.nextStarted returns an intent, since the backend call is asynchronous. It then asserts the target class is NewCaptureLoginActivity and that "SocialId" equals "079090000081". The old dialog and fragment assertions go away.